In the video-permission picker, typing in the nickname filter brings up no users. The list of everyone the filter should search is never filled after the users are grouped and sorted under their letter headers. The VIP badge call also passes the raw VIP value instead of a yes/no. Filtering should narrow the sorted list by the start of the nickname, and clearing the filter should bring back every user in the same order.

Today `groupUsers` fills `displayedUsers` with the sorted users, putting the "#" users first at index j so they keep the order they were found in. `allUsers` stays the empty list it was created as. The filter probably picks its matches from `allUsers`, so any query, including an empty one, comes back with nothing. I am setting `allUsers` to a fresh copy of `displayedUsers` at the end of `groupUsers`, after the "#" insertions, so it holds the final sorted order. It has to be a copy and not the same list. If the filter later replaces or changes `displayedUsers`, a shared list would lose the full set of users.

In `getChildView`, `setIsVip` is given `user.getVip() != 0` instead of the raw value. This probably matches a boolean parameter on the photo view, and that signature still needs a check. The test should group users such as "123", "Bob", "Bea" and "张三" and check the rows and letter headers: "#" first, then B, then Z by pinyin. Filtering on "B" should leave Bob and Bea, and an empty filter should restore all four rows in the same order.